When a rectangle, line, arc, curve or ellipse is loaded from an ADF v2 drawing, its alpha composite is read from the file and then thrown away. Shapes saved with transparency therefore come back opaque. Each loaded shape should keep the alpha composite stored in the file, so that transparency survives a round trip.

Today the ADFv2 reader in Rectangulo reads the stroke and the colour or gradient, then calls leerAlphaCompositeADFv2(in) and ignores what it returns. The call only moves the stream past those bytes. The new Rectangulo gets its coordinates, stroke, colour and numeroLayer, but not its compositing. Linea, Arco, CurvaCubica, CurvaCuadratica and Elipse behave the same way, and the comments in CurvaCubica and CurvaCuadratica even say the value is read only to skip it. That is where the transparency gets lost.

My fix is to capture the returned AlphaComposite and put it in the object's __alphaComposite field after construction, next to numeroLayer. I am not widening every constructor, because that would touch every other caller. The stale comments in the curve classes should be corrected or removed. I still need to check that __alphaComposite is accessible and that the paint code actually uses it. If the reader can return null for a missing composite, null probably has to mean "draw as before". A test should load a v2 rectangle with, say, 50% SRC_OVER and check that the rule and alpha on the returned object match.